Removing a home app from the customise-apps screen depends on each caller opening, committing and closing its own database transaction around the delete. The Java screen and the Kotlin fragment each do this separately. Removing an app should work the same from both places, with the transaction logic kept in one shared spot.

In CustomiseAppsScreen.remove I launch on the IO dispatcher of the view model's scope. Inside that coroutine I take viewModel.repository.appDao, call beginTransaction on its database, run SessionHelper.deleteAppEntry, mark the transaction successful and end it in a finally. CustomiseAppsFragment.remove does the same, though its database calls are named c, m and j. Two copies of the same sequence can drift apart. I will add a method to SessionHelper, deleteInTransaction, that wraps deleteAppEntry in its own transaction, and have both callers use it.

I am keeping deleteAppEntry as it is, because some callers probably still need to run the delete inside a transaction they already hold. SessionHelper's doc comment should say it now offers both forms. After the change this screen no longer uses the HomeAppDao import, so that goes. A test should check that a failing delete still ends the transaction without marking it successful, and that a normal delete commits.